The message fragment is hard to read. Its callback parameters have generic names like layoutinflater, viewgroup and bundle. Every AQuery lookup is wrapped in a redundant cast. The request code is written as a hex literal. The dialog builder uses a fully qualified class name, and locals are named hashmap and query2. The sibling fragments have the same problems. I want this fragment to read like ordinary Android code, with descriptive names and no needless casts or literals. Nothing a user sees should change: the list, the clear-all confirmation, and the reload after login must all work exactly as before.

Right now onCreateView takes layoutinflater, viewgroup and bundle and inflates menu_right_fragment without attaching it. The delete button is wired with a cast to AQuery around query.id(R.id.delete). onActivityResult compares requestCode against 0x00000001 and reloads only when data is non-null. After that it either loads messages or takes the no-token branch. showClearDialog builds an android.app.AlertDialog.Builder by its full name, assigns builder.create() to a local AlertDialog and shows it. clearAllMessages fills a HashMap called hashmap with the delAllMsg action and the stored token. The adapter's getView recycles the fragment's AQuery into query2, casts getItem's result to Message, and casts each id() lookup before setting text.

None of this is broken. It is noise that makes the logic harder to follow than it should be. The AQuery casts do nothing, because id() already hands back an AQuery for chaining. The hex literal hides that this is just request code 1, the same value LeftMenuFragment passes when it primes MainHomeFragment. The fully qualified builder is odd because the simple name AlertDialog is already used five lines later. The declared type of builder.create() has to be android.app.AlertDialog, so the existing import must be that class. Switching the builder to the short name therefore changes nothing. With one builder left, I can fold create() and show() into a single call and drop the throwaway local.

I am choosing plain renames and cast removal over anything structural. I am not replacing magic numbers with new constants, reworking the adapter, or changing how the dialog is created. The same pattern repeats across CourseMenuFragment, CourseInfoFragment, LeftMenuFragment and WelcomeImageFragment. Doing them all the same way keeps the fragments consistent: inflater, container and savedInstanceState in onCreateView, params for request maps, and bare query.id(...) chains. The parameter names match what the framework documents, so the overrides read naturally.

One thing needs care. Removing the Message cast in getView only compiles if the adapter's getItem already returns Message and not Object. I need to check that override before relying on it, and give it the covariant return type if it lacks one. The rowQuery rename is cosmetic; recycle still rebinds the fragment's shared AQuery to the row view, as the comment says. I also have to make sure that dropping AQuery casts doesn't leave an unused AQuery import here. The fragment still names AQuery as the type of rowQuery, so the import stays, unlike in the sibling fragments where it may become unused.

Since behavior must be identical, a test should cover the visible paths. Tapping delete opens the confirmation dialog, and only its positive button triggers the delAllMsg request. onActivityResult with request code 1 and a non-null Intent reloads when a token is stored. Any other request code, or a null Intent, does nothing. Each list row shows the title, content and addTime of its message. The empty view should still read the same text with the same colors.